The recent-use binding class no longer lines up with its parent binding class. It reads and writes the action and view model through field names that do not match the parent's fields. The result is a build failure, or a split where the value set through the setters is not the one the parent holds. Click callbacks (arrow, icon, text) and view-model-driven updates must use the same action and view model that the parent exposes. Several other binding classes have the same mismatch, and all of them need to agree again.

Today `ViewRecentUseBindingImpl` uses `action` and `viewModel` as if they were fields it inherits. `setAction` stores into `this.action` and sets dirty bit 0x8. `setViewModel` stores into `this.viewModel` and sets 0x4. `executeBindings` copies `this.viewModel` into a local. `_internalCallbackOnClick` copies `action` into a local for cases 1, 2 and 3, null-checks it, and then calls `onArrowClick`, `onIconClick` or `onTextClick`. The parent binding probably declares its fields as `mAction` and `mViewModel`, following the usual m-prefix convention. That is why the unprefixed names either fail to resolve or point at something the parent's getters never see.

I'll point every read and write at `mAction` and `mViewModel` and leave the logic alone. Renaming the parent's fields back to the unprefixed names would fight that convention. It would also ripple into the other bindings, which read `viewModel`, `action`, `actions`, `deviceName` and `listener` the same way. Declaring fresh fields in the implementation class is no better, because it would shadow the parent's fields and the getters would return null. Beyond the renames, `FragmentRegisterEmailBindingImpl`, `IotMapDetailFragmentBindingImpl` and `FragmentCompanyInfoBindingImpl` get the same treatment, and any comments that name the old fields should be updated too. Company info also swaps `tvName` and `tvDescription` for `tvNameYes` and `tvNameNo`, so those view references need a separate look.

Behaviour should stay exactly as it is. Each click still reads the field once into a local, so the null check and the call see the same object, and a null action still does nothing. The 0x8 bit still drives no view update on its own. A test should set an action, fire click ids 1 to 3, and check that each callback runs. It should also check that `getAction` and `getViewModel` return what was set, that a click with no action is a no-op, and that setting a view model and then running pending bindings uses that model.